The login flow is hard to read and easy to misuse. The login screen and its presenter compare the login mode against bare 1 and 2. The last argument of the presenter's login method is named `type` next to an int `loginType`, and the screen's callback calls that value a "token". In fact it is the WeChat unionId that the server's `unionId` field expects. I want the student and teacher modes named in one shared place and the unionId called a unionId end to end. Behaviour must stay exactly the same, so the next person doesn't mix up an account type with a third-party identifier.

Today `LoginActivity` reads the `type` extra with a default of 0. It branches on `type == 2` for teacher mode (immersion bar without fitsSystemWindows, teacher flag set) and `type == 1` for student mode (`setHit`, teacher flag cleared, push bound). `LoginPresenter.loginByType` repeats the same literals. For loginType 1, an empty fourth argument goes to `apiService.login(name, psw)`. A non-empty one goes to the single-argument `login`, which posts it as the `unionId` form field. For loginType 2 it goes to `teacherLogin`. That fourth argument is named `type` in the contract and presenter, and `token` in `onResponseSuccess` and the `initData` comment. None of those names says what it is.

I'll put the two modes in a small `LoginType` holder with `TYPE_STUDENT_LOGIN` and `TYPE_TEACHER_LOGIN`. Both the activity and the presenter will compare against it. The values must stay 1 and 2, because callers elsewhere probably still put raw ints into the `type` extra. An enum would force those call sites and the intent extra to change. Plain int constants keep `getIntExtra` untouched. The callback parameter, the contract signature and its javadoc, the presenter parameter and the Retrofit parameter all become `unionId`, and the `initData` comment follows. These are renames only, so argument order and the empty-string default on the password button stay the same. A related cleanup renames `bindWeChatAccount`'s argument to `unionId` for consistency.

The edge case to keep is the unknown mode. A `type` of 0 skips both branches in the activity, and `loginByType` still returns null for it. I'm not changing that here. A presenter test should pin down three routes. Student with an empty unionId hits the name/password endpoint. Student with a non-empty unionId hits the unionId endpoint with that exact value. Teacher hits `teacherLogin`. A plain assertion should fix the constants at 1 and 2.